SharedFriendsFragment imports and implements ScrollOverListView$OnPullDownListener. That `$` binary-name form is not how Java source refers to a nested interface, so the class does not compile against ScrollOverListView's nested OnPullDownListener. It should use the proper source-level reference so the fragment builds like its siblings.

The fragment's import and its implements clause both name the pull-down listener as ScrollOverListView$OnPullDownListener. In Java source a nested type is reached with a dot, not the `$` binary name. Unless a top-level type with that literal name exists, which still needs a look, the compiler cannot resolve the reference. I am changing the import to ScrollOverListView.OnPullDownListener and the implements clause to the simple name OnPullDownListener. The same pattern appears in many fragments and listener classes. Most of them switch to the simple name after the import. SearchFriendResultFragment spells out ScrollOverListView.OnPullDownListener instead, and both forms resolve.

Other `$` names stay as they are, such as FriendSelectAdapter$OnFriendItemSelectListener in other fragments. Whether those need the same fix probably deserves a separate look. The behavior of the pull-down callbacks does not change; only how the type is named. The test that matters is that this file compiles and the class is still accepted wherever an OnPullDownListener is expected.